DeferredAction does not compile against the real Kotlin, kotlinx.coroutines and AndroidX WorkManager libraries. It imports packages that do not exist there, calls members with unclear short names, and assigns its fields before calling the superclass constructor, which Java rejects. The class should build against the real libraries and keep its behaviour. Kind 0 still returns true and launches the hide job only when Hidden is set. The default kind still cancels the named work inside a database transaction and then schedules. This matters because every screen that defers these actions depends on this class building.

The class is a Function0 lambda whose `kind` picks an action. For kind 0, it reads the Hidden flag from the VisibilityHolder's state. If the flag is set, it launches a HideJob on the given CoroutineScope, and it returns true either way. For the default kind, it runs a named work task through a single-letter method on the WorkDatabase. It then calls Tasks.schedule with the manager's configuration, database and schedulers, and returns Unit. None of it compiles as written. The imports point at packages like `common`, `core`, `coroutines.Qualifiers`, `worker` and `workutil`, which are not the real homes of these types. The constructor also assigns `kind`, `first` and `second` before `super(0)`.

The fix is mostly mapping each call onto the real API. It is not a rewrite. Qualifiers.launch takes null, null and a trailing 3. That reads like the default-argument form, with the 3 marking both context and start as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. The field reads on WorkManagerImpl become getWorkDatabase(), getConfiguration() and getSchedulers(), and Tasks.schedule becomes Schedulers.schedule.

For the cancel step, I could keep a hand-written runnable like NamedWorkTask. The library's CancelWorkRunnable.forName already does cancel-by-name, so I use that and hand it to runInTransaction. I believe the third argument controls whether the runnable reschedules on its own. I pass false, because this code already calls Schedulers.schedule right after. Letting both schedule would do the work twice. I still need to check that reading against the library version in use. Moving `super(0)` to the top is the only constructor change. The kind 1 branch, which builds an ActionFlow, looks untouched by any of these library moves, and I will leave it alone.

Edge cases are few. When Hidden is false, kind 0 must still return true and launch nothing. The default kind must still get a non-null manager past the Intrinsics checks. Tests should pin down three things. First, kind 0 with Hidden false returns true and leaves both flags unchanged. Second, kind 0 with Hidden true returns true, and once the launched HideJob runs, Visible and Hidden are both false. Third, the default kind cancels work enqueued under the given name, triggers scheduling, and returns Unit.INSTANCE.